When loading a class's student list for attendance, some failures never reach the screen properly. If the server answers successfully at the HTTP level but the body's status is not 200 and carries no message, observers receive null instead of an error. If the server returns 401 with an empty or non-JSON error body, the user sees a generic failure instead of being treated as unauthorized. The student-list request should always report a real error, and a 401 should always be recognised as unauthorized whatever its body holds.

In getClassStudent, the non-200 status branch posts `response.body()?.message?.let { Resource.error(it, null) }`. That makes the posted value null whenever the body or its message is null, so observers of _classStudentResponse must cope with null and the UI gets no error state. I'll always post a Resource.error and fall back to "Something went wrong, Please try again." when there is no message. That matches the fallback text the generic catch is described as reporting, so the user sees consistent wording.

The unsuccessful-response branch parses `response.errorBody()!!.string()` with Moshi before looking at the status code. A 401 with a missing or unparseable body throws first, and the catch turns it into the fallback error, so the unauthorized handling never runs. The 401 path only uses `response.message()`, so it never needed the body. I'll wrap errorData in `by lazy` so parsing happens only when a later branch reads it. The 412 path still reads errorData, so a bad body there still throws into the generic catch. That is acceptable, since there is nothing better to report. Moving the parse into each branch would also work, but lazy keeps the structure and the other branches as they are.

addAttendance and the attendance fetch have the same eager parse. Their comments point back to getClassStudent, which will no longer behave that way, so I'll drop that cross-reference. Their logic stays unchanged for now. Tests should check three cases: a 401 with a null error body posts unAuthorized, a non-200 body with a null message posts an error with the fallback text, and a 412 with valid JSON still surfaces its message.